Two explanatory comments in the weight-unit radio setup of the notification settings screen run past the line width the rest of the file keeps to. They should be rewrapped so the file reads consistently, without changing their wording or any behaviour.

Both comments sit in the block that sets up the weight-unit radio group. The first explains that the check chosen from weight_unit ("kg" checks child 0) is overridden by the saved weight_unit_radio index. The second warns that this index must be 0 or 1, because getChildAt returns null for anything else. Each comment's first line runs a word or two wider than the lines around it. The cleanest fix is to move the trailing words ("index", then "button is") onto the following comment line.

I keep the text exactly as it is and leave every statement alone, so checking, reading preferences and null handling behave as they do now. Widening the neighbouring lines would only spread the inconsistency. No test can pin a comment rewrap down. The test-helper tidying going on elsewhere is separate from this and does not touch this screen.